Several routers build navigation actions through the cryptic d1.a_2 helper (and type options as d1.d0_2). Because these names say nothing, the navigation code is hard to read and maintain. These call sites should use the standard AndroidX Navigation types directly, with navigation behaviour left exactly as it is.

In ProfileRouter, the Idle and Loading branches build their directions with d1.a_2, passing the action ids for the IxsaVio and settings screens, then call navigateDirections with null options. The name is unclear. Since it takes only an action id, it is probably a plain action-only directions object. AndroidX Navigation already ships ActionOnlyNavDirections for exactly that, so I construct it directly and import it. I avoid writing a local wrapper, which would just replace one opaque name with another. The Refreshing branch already uses a typed ProfileToIxsaVioEntryAction, and the Empty branch switches tabs. I leave both alone.

The same replacement applies to CardListRowListener, and to BraleNiaRouter, where resolveNavOptions should return NavOptions instead of d0_2. I still need to confirm that a_2 adds no arguments and no extra behaviour before replacing it everywhere. Once no callers remain, I check whether the d1 helpers can be removed. A test should confirm that the Idle and Loading states still navigate to the same action ids with empty arguments.